Package-related helpers are scattered across several packages. Different screens import `PackageUtils` from `tools`, `helper` or `app.intent`, and version-code lookups go through a separate `VersionUtils`. Callers end up depending on whichever copy they happened to import. All of these should resolve to one shared package utility, so that launching settings and mode-switch screens, intent checks and version lookups behave the same everywhere.

BaseMainActivity imports `PackageUtils` from `tools` and calls `startActivity(context, router.getActivityClass(...))` in three places. Two are the click handlers for the settings and mode-switch buttons. The third is the positive action of a dialog that opens the mode-switch screen. Other classes in the app pull `PackageUtils` from `app.intent` or `helper`, and `NoticeManager` gets the version code from `VersionUtils`. So there are several parallel helpers, and they probably differ subtly. I am moving everything onto `app.util.PackageUtils`. In that class, launching by a `Class` object is named `startActivityByClass`, which keeps it apart from any overload that takes an intent or a package name. I'm switching to that class instead of keeping the `tools` copy and pointing everyone else at it, because the unified class already has to cover version codes and intent availability. A new `util.IntentUtils` also delegates `isIntentAvailable` to it.

In this activity the change is the import plus the three call sites. The context passed stays `getApplicationContext()`, so `startActivityByClass` probably needs to add `FLAG_ACTIVITY_NEW_TASK`, and I should check that it does. It is also worth a look at how it behaves if `router.getActivityClass` returns null for an unknown key. A test should confirm that the settings and mode-switch keys start the expected activity classes from an application context.